When a driver snoozes the schedule blocker for one booking and then snoozes it for a second booking, only one reminder survives. The first snooze is silently replaced, and the alarm that does fire can carry the wrong booking's details. Each snooze should produce its own reminder at its own time, with the right name and booking data, so that no pending schedule is forgotten. The existing single-snooze behaviour should stay as it is: same timing, same extras, same toast, and the window still closes.

Today the snooze path in ScheduleBlockerService builds an intent with the action "snoozed_broadcast" and extras such as the name, id and snoozed_count. It wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0, then calls alarmManager.set. Android matches PendingIntents by action, component, data and request code, not by extras. So a second snooze gets back the same PendingIntent as the first, and set() replaces the earlier alarm. With flags 0, the existing PendingIntent also keeps its old extras, so the surviving alarm may even name the earlier booking.

The service already computes uniqueCodeForBroadcastIntent and puts it in the extras. Using it as the request code makes each snooze a distinct PendingIntent. I also pass FLAG_UPDATE_CURRENT, so that if the same code is ever reused, for example when the same booking is snoozed again, the extras are refreshed instead of going stale. I could instead vary the action or add a data URI per booking, but the request code is the standard lever and the value is already at hand. I still need to check how uniqueCodeForBroadcastIntent is derived, to be sure it really differs between bookings. If two bookings ever share a code, they will still collapse.

The existing test reads one alarm. I want it to snooze "Budi" for 2 minutes and then, in the same test, show a blocker for "Hana" and snooze it for 30 seconds. It should then read every scheduled alarm from the shadow AlarmManager and map each intent's name extra to its trigger time. The test must pin down that both alarms exist, at now + 120_000 and later + 30_000, each under the right name. I'll take the ShadowAlarmManager once and peek rather than pop, so the first alarm is still there for the final check.